Several helpers in the real-time bus code have misspelled or unclear names. One method on RealTimeBusUtil reads "isInstallBaiMap" when it checks whether Baidu Map is installed. The teardown method on BaiduSearchUtil is spelled "onDestory". A string helper in two screens is called "parseName3", which says nothing about what it does. These names make the code harder to search, read and trust. The wanted outcome is clear, correctly spelled names everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In the transfer detail activity, the navigation dialog calls RealTimeBusUtil.isInstallBaiMap in three places. Two of them grey out the Baidu label with "#aaaaaa" or "#333333". The third sits in the Baidu click listener, which shows the "未安装百度地图!" toast. The activity's onDestroy calls mBaiduSearchUtil.onDestory behind a null check. Both names are typos. "BaiMap" drops part of "Baidu", and "Destory" is easy to mistype again. It also sits awkwardly next to the Android lifecycle onDestroy, and next to mBaiduMapUtils.onDestroy in the line-detail map screen.

I am renaming straight through instead of adding correctly spelled methods that delegate to the old ones. Old aliases would keep the misspelling alive and give two names for one thing. Java is a compiled language, so every caller has to change together. That covers this activity, RealTimeBusNearMapActivity and RealTimeBusLineDetailMapActivity for onDestroy, and the util class declaration. The BaiduSearchUtil class Javadoc mentions onDestory, so it needs updating too. In the same pass I rename parseName3 to removeSeparator in RealTimeBusFavorFragment and RealTimeBusNearStationActivity, and update the comments that name it. The new name says what the helper does: it strips the '@' that parseName inserts.

Nothing about behaviour should move. The package-name check, the colours, the toast and the null guard on mBaiduSearchUtil all stay the same. The only real risk is a caller I miss, and the compiler catches that. I should still grep for the old names in other files before building. A test doesn't need new logic. A build that compiles, plus one check that "K12@北站" still comes out as "K12北站" after removeSeparator, is enough.